The hyperlink record that stores an external workbook's name, sheet names and links still keeps its sheet-name entries and plugin references in the older ObjectList container. The rest of the collation code uses NestedArray. I want this class moved onto NestedArray so the project relies on one list type and the old utility can be retired, with no change in how links are read, rebuilt or written.

Today Hyperlink holds two package-visible fields, entries (LinkText) and links (PluginRef), as typed ObjectList instances. The sheet-rebuild path runs when currentSheet is null, or when it is dirty and not embedded. That path assigns entries to a local text2. In one branch it clears entries, builds a fresh typed list, sizes it to sheetcount with setSize(sheetcount, true), and fills it index by index. NestedArray is already imported from the collation package, so the swap is mostly mechanical. Swapping the type keeps the constructor-with-element-class pattern. It also means I don't need a wrapper or adapter, which would leave two list types in play.

The risk is in semantics, not syntax. I still need to check that NestedArray's class-typed constructor, setSize with the second argument true, clear, and whatever findIndex the comment refers to behave the same way as ObjectList's. Padding on resize and lookup on an emptied list matter most. The fields are package-private, so other classes that read entries or links as ObjectList probably need updating too. A test should cover the rebuild path and confirm text2 ends up with sheetcount entries in order. It should also check that links and entries survive a write/read round trip unchanged.